The sticker screen's test for picking a sticker also goes back into the editor. It checks how the editor lays out the new sticker, dismisses the first-run hint and saves a screenshot. That mixes two screens' concerns, so a problem in the editor's layout shows up as a sticker-screen failure. This test should only check what the sticker screen is responsible for: handing the tapped sticker back and closing.

Today pickedStickerGoesOnEditor opens the editor with AppFlow.openEditor and opens the stickers. It taps a cell in the first page's grid, then checks three things: previewBitmap is the same as sticker "cap" 2, the result code is RESULT_OK, and the activity is finishing. It then carries on. It takes rleditor from the editor and calls returnToEditor. It asserts that the last child is a Best_Photo_FingerView that equals the last entry of the static Best_Photo_AddBackgroundActivity.stickerViews, and that its sticker_image shows previewBitmap. Finally it clicks arrowtoprel and writes editor-sticker.png. That second half tests the editor, and it leans on static state. The editor's own test clears stickerViews before each test, and I'm making it reset the sticker screen's currentPage too, because both outlive a test's activities. This test has no such reset, so its "last element" checks depend on what ran before.

I'll cut the test back to the hand-back and rename it tapHandsThePickedStickerBack so the name says what it pins down: same bitmap, RESULT_OK, finishing. I'll keep the openEditor call, since the sticker screen probably still needs a caller to return to. Placing the sticker on the editor is probably better covered in the editor's own tests. The RelativeLayout import becomes unused. I still need to check whether returnToEditor, ImageView, BitmapDrawable and File are used elsewhere in this file before touching them.